A Yahtzee position currently carries the seed that decides every roll still to come, and it exposes that seed through its encoding. Any seat handed the position can therefore work out its future dice before rolling. Other games such as Ludo and Farkle are getting the same treatment. For Yahtzee, I want a per-seat view of a position that keeps the full board but withholds the seed. Views made for different seats must encode differently. A view must refuse to roll, so that nobody mistakes it for the real state.

Today `YahtzeeState` holds the dice, the held mask, the score sheets, the bonuses and a `long seed`. `apply(Move.ROLL)` builds an `Rng` from that seed, throws every unheld die and stores `rng.nextLong()` as the seed of the next state. `encode()` ends with the seed. The state does not override `viewFor` itself, so it probably falls back to whatever default `GameState` provides, most likely the state unchanged. That means whatever a seat is shown includes the generator state for every roll still to come.

The fix is a real `viewFor(Set<Player>)` override that copies the position with the seed zeroed. Zeroing alone is not enough, because 0 is a perfectly valid seed. The tests already build states with seed 0, so a full state and a view would be indistinguishable. I add a `viewers` field that is null for a full state. For a view it holds "V" followed by the codes of the requested seats, sorted so the mark does not depend on the set's iteration order. `encode()` appends the mark only when it is present, so full states keep their present encoding and a view for seat one ends in something like V1. I prefer this string mark over a bare boolean because the mark also records which seats the view was made for, which tells one seat's view apart from another's. I am copying the shape Ludo and Farkle use, so all three games encode views consistently.

Rolling is the one move that reads the seed. In a view, `apply(Move.ROLL)` should throw `IllegalStateException` with a message saying to apply it to the full state, instead of quietly rolling from seed 0. Holds and box placements never touch the seed, so they carry `viewers` forward, and a view stays a view as it is played on. A roll on a full state always produces a full state, so it passes null. Farkle is different: every move there throws dice, so its view refuses every move. Yahtzee can allow everything except the roll.

Because the package-private constructor gains a `viewers` parameter, every call site needs updating. `initial` passes null, the roll passes null, hold and score pass `viewers` through, and the test helpers that construct sheets directly pass null. `legalMoves` and `status` do not read the seed, so a view lists the same moves and reports the same result as the full state. Any decoder or other code that parses `encode()` output probably still needs a look, since a view's encoding now carries one extra trailing token.

Edge cases are few. A view of a view would simply rebuild the mark from the seats passed in. An empty seat set still produces the mark "V", which differs from a full state's null. Sorting relies on `Player` being comparable, which the Ludo version already depends on.

The tests should pin down two things. First, views of the same opening built with different seeds encode identically for the same seat, which proves the seed is really gone. `initial(2, 4)` and the test's `start` state make a natural pair. Second, calling `viewFor(one).apply(Move.ROLL)` on a rolled state throws `IllegalStateException`. The existing tied-totals and five-of-a-kind tests only need null added for the new constructor argument.